On the post screen, tapping the upload button right after picking an image can send nothing, or can send the compressed image from the previous pick, because compression has not finished yet. Also, whenever the loading spinner is hidden, including after a failed upload, the button is relabelled with the "successfully added" text. Uploads should always carry the image the user just picked, and the button should not claim success when nothing succeeded.

Right now compressImage launches a coroutine on lifecycleScope and assigns the Compressor.compress result to compressedImageFile only when it finishes. Until then the field keeps its old value. That is null on the first pick and the previous image's output on later picks. uploadFile sends compressedImageFile straight to requestMultipartBody, so a fast tap sends the wrong payload or none. A second problem is that compressions from two quick picks can finish out of order, and the older one then overwrites the newer one.

My fix is to clear compressedImageFile as soon as a new pick starts compressing. When compression completes, I store the result only if the activity's file still equals the file this job was given. In uploadFile I fall back to compressedImageFile ?: file, so an early tap uploads the uncompressed current pick instead of stale data. I considered waiting for the job or disabling the button during compression. The fallback is simpler and never blocks the user. The cost is a larger upload in the rare early case. That comparison assumes this.file is set to the new pick before compressImage runs; the caller still needs a look to confirm that. If file can also be null, the fallback passes null as before.

Separately, progressUpload(false) is reached from error branches too, so it must not set label_posts_success_added. It should only hide the spinner and show the button with its current label. If the success text is still wanted after a real success, the success branch has to set it itself. I should check whether any caller relied on the old relabel. Tests should cover three cases: an upload before compression finishes uses the raw pick; an old compression finishing late does not replace the current pick's result; a failed upload leaves the button label unchanged.